The pre-check and prepare-capture screens (act_precheck and act_prepare_capture) are not wired into data binding. When PreCheckActivity or PrepareCaptureActivity inflates its layout through data binding, the mapper has no entry for that layout, so no binding object comes back. The activity cannot run its guide steps, the video, or the Wi-Fi prompt. These two screens sit on the path into property capture, so the capture flow is blocked. Make both layouts resolve to working bindings, the way the login, splash and upload screens already do, so the flow can be used and tested.

Today the data binding mapper knows about most of the app's layouts, but a handful sit behind "//PENDING" comments. For those, the import, the INTERNAL_LAYOUT_ID_LOOKUP registration and the sKeys tag entry are all commented out. act_precheck and act_prepare_capture are among them. Their switch cases, LAYOUT_ACTPRECHECK and LAYOUT_ACTPREPARECAPTURE, still exist and still check the tag ("layout/act_precheck_0" and "layout/act_prepare_capture_0"). But the return statement inside each is commented out, and the layout id is never put into the lookup. A lookup for either layout therefore finds nothing, and the switch case is never reached. Even if it were reached, a valid tag would fall through to the IllegalArgumentException about an invalid tag.

ActPrecheckBinding and ActPrecheckBindingImpl now exist. The impl maps views into the abstract binding's fields and handles the view and viewModel variables through setVariable. With that in place, the precheck entries can be turned back on, and it is the same edit as for the layouts already live: uncomment the import, the lookup registration, the sKeys entry and the constructor call. I'll do the same for prepare-capture. It only compiles if ActPrepareCaptureBindingImpl exists alongside it, so I need to check that class is part of the same work. If it isn't, the build breaks on the import.

I'm re-enabling these two one by one rather than wiping out every PENDING marker. act_permission and act_show_123web stay commented until their bindings exist. Uncommenting them now would point at classes that may not be there yet. I'm also keeping the mapper's existing shape rather than restructuring it. The other layouts are all registered through the same three places plus a switch case, and matching that keeps this readable next to them.

The three registrations have to stay consistent. If the import and constructor call come back but the INTERNAL_LAYOUT_ID_LOOKUP entry stays commented, the screen still gets no binding. If sKeys is missing the tag, reverse lookup by tag fails. The constant names must match the ones the switch already uses. The tag strings also have to match what the layout files produce, with the "_0" suffix the cases compare against. On the impl side, ActPrecheckBindingImpl declares 14 bindings and fixed indices, such as btnNext at 3 and vvShow at 2. Those must agree with the actual layout, or the casts fail at bind time. tvBarTitle is marked @Nullable, which suggests it may be absent in some layout variant, and that is fine.

Beyond this mapper, the activities must actually use these bindings. PreCheckActivity and PrepareCaptureActivity should set the view and viewModel variables. The ActPrepareCaptureBinding pair needs the same care as the precheck one. The BR ids for view and viewModel also need to exist, which they probably already do for the other screens.

A test should pin down that launching PreCheckActivity and PrepareCaptureActivity through Robolectric yields a non-null binding. The other file's imports, Robolectric, PreCheckActivity and PrepareCaptureActivity, suggest such a test is coming. The test should also confirm that the precheck step views respond: btnNext advancing the guide steps, stvTakePhoto, and tvGotoWifiSetting showing while the camera Wi-Fi is not connected. Those are the behaviors the impl describes. A check that an unknown tag still throws would guard the fallback path.